ServiceRecordAdapter still calls BaseQuickAdapter through unclear short names, r(...) for registering child click views and R() for the context, and it imports StringUtils from a helper package. It should use the adapter library's real API and the project's shared StringUtils, matching the other service adapters.

Right now the constructor registers R.id.btn_service_details with a bare r(...) call, and convert passes R() as the context to ImageLoader.loadImage. Neither name says what it does. The import points at com.appkit.tutor.main.helper.StringUtils, while sibling adapters such as ChildNodeProvider already use app.tutor.util.StringUtils. OneServiceAdapter, ServiceDetailsAdapter and MySubscribeAdapter are being moved to addChildClickViewIds and getContext() at the same time, so this adapter should follow the same pattern rather than keep its own wrapper. That way every adapter reads against the library's public BaseQuickAdapter API.

Behaviour should stay the same. The service-details button still fires child clicks, and the header icon still loads with the adapter's context. I still need to confirm that the StringUtils methods this file calls exist in app.tutor.util with the same signatures, since ChildNodeProvider's duration helper moves from formatDuration to formatMinutes. A check should confirm that clicking btn_service_details still reaches the child-click listener and that the cover image still loads.